The Java object representation still runs on our own embedded copy of XStream, which carries an absolute XPath through every conversion call. We want this representation, including the marshaller that writes each object in full unless it turns up inside its own marshalling, to run on the standard XStream library instead. Keeping a private fork means carrying its maintenance and staying out of step with upstream XStream. The output should not change: objects are written in full each time they appear, and become references only when they recur inside themselves.

ReferenceByIdCopyMarshaller extends the fork's ReferenceByIdMarshaller and overrides convert(item, converter, absXPath). Immutable value types and arrays go straight to converter.marshal with that path. Any other item is checked against _itemStack. An item already on the stack is still being marshalled, so it becomes a reference. Otherwise it is pushed, marshalled in full, and popped. Standard XStream has no XPath argument in either the marshaller's convert or the converter's marshal. So the override has to become convert(item, converter), and both marshal calls drop absXPath. If I kept the three-argument method it would no longer override anything and would quietly never be called.

Upstream's reference marshaller keeps the ids it has assigned in a private field. This subclass handles references itself, but it can't reach that field. The simplest fix is for the subclass to keep its own id dictionary, using XStream's ObjectIdDictionary, rather than reaching into the parent's state. The stack logic stays as it is. The pop is still not in a finally, so a throwing marshal leaves the item on the stack, and I'm not changing that here.

The same move affects other files. The map converter needs a plain three-argument marshal that passes a null field name, because that is what XStream calls at the top level. Its convertAnother calls lose their path arguments, and it has to write the nil attribute itself. The XStream instance for the representation needs building against the standard library. The other callers of the fork still need a look. Tests should check four things: an object that appears twice is written in full both times; an object that contains itself comes out as a reference; arrays and immutable values bypass the stack; and maps with null values still come out marked nil.